When MainActivity is recreated, for example after rotation or process restore, it runs its launch intent again. A Facebook deep link, or a push target such as the recharge screen, then opens a second time. The target should open once, when the activity is first created, and not again on recreation.

In onCreate, MainActivity calls testFbDeepLink() every time and later runs handleIntentExtras on the current intent. On recreation Android hands back the same first intent. So an al_applink_data payload whose target_url carries a videoid would probably start the video player again. A targetActivity extra of "recharge" would start RechargeActivity again. The user was already taken there when the activity was first made, so this second launch is wrong. The simplest signal is savedInstanceState: it is null only on a fresh creation. I will gate both calls on it. I leave init(), checkNotificationPermission, ad setup and initData as they are, because recreation must still rebuild the UI. Clearing the extras from the intent after handling them is another option, but that changes state other code might read. New intents that arrive while the activity is running probably go through onNewIntent and are not affected, though I should check that.

The test should launch with both a deep link and a recharge target. It should assert that exactly those two activities start. Then it should recreate the activity and assert that nothing new starts. It should still check that a single resumed HomeFragment remains.